Two activities each carry their own private copy of the same check: whether the page currently loaded in the WebView has the same scheme, host and port as the site the activity opened. The copies are identical today, but kept separately they can drift apart, and any fix would have to be made twice. I want one shared implementation that both activities use, with exactly the same results they give now, so the rule is defined and maintained in one place.

Right now XXDetailActivity has a private isSiteOrigin(pageUrl) that compares against its url field. It is called first in the JavaScript interface methods replyComment, ifJoin, report and topicJudge, which return early when it is false. RaiseActivity has a private isSiteOrigin(url) with the same body, compared against weburl. Both return false for an empty page URL. Both require the site scheme and host to be non-null and to match the page case-insensitively, and both require the ports to be equal. The only difference is which field is the site.

Because the site field differs, a helper in the shared JsonActivity base would still need the site passed in. So I'll make a static method in HttpUtils that takes the site and the page. HttpUtils already holds web-related helpers such as appUserAgent. It needs Uri and TextUtils imports. In XXDetailActivity I'll delete the private method and call the helper directly from the four interface methods with url as the site and mPageUrl as the page. That file probably needs a new HttpUtils import, and I should check whether Uri is still used there. In RaiseActivity I'll keep the private isSiteOrigin as a one-line delegate with weburl, so its callers stay as they are. I'll drop its Uri import and add HttpUtils, and check that TextUtils is still needed there.

The behaviour must carry over exactly, port handling included: getPort compares the raw values, so an explicit default port does not match an implicit one, as before. Tests should pin down the argument order (site first), an empty or null page giving false, a site without scheme or host giving false, case-insensitive matching of scheme and host, and a port mismatch giving false.